The shop-grid menu entries, including the crop one, disagree on what the info-refresh hook is called. They also use outdated names for the bubble helper, the quantity field and the farm account balance. Because of this, selecting a crop no longer lines up with the shared MenuItem contract or with the current model fields. The crop entry should show its label, quantity and farm balance the same way the other shop entries do.

Right now CropItem exposes its info logic as select(). All its siblings except ItemButton, which keeps onSelect(), are being moved to a single update() hook, so select() will probably never be called by whatever drives MenuItem. The body shows bubbles when ShopGridScreen.dirty is set and this.slot equals selectedIndex minus FarmScreen.sellList.size(). It still calls addBubble, reads this.data.quantity and reads GameMidlet.player.balances[1]. The other entries now use showBubble, and the ones showing the farm account use player.stats[1], so these names no longer match.

I'm renaming the method to update() and switching to showBubble. The quantity now comes from data.count, and the farm balance from player.stats[1], which is the same index every sibling uses for the farm account. I'm leaving the slot offset and the dirty guard as they are. I still need to check that data's type really has a count field, and that no caller still invokes select(). A test should select the crop slot after the sell list and check for three bubbles: the label, the "Số lượng" count, and the formatted balance followed by "$".